Logging is spread across several Logger classes in different packages, such as the client-core, shared-core and taldalio ones. Audio input and capture, push handling and account settings each use a different one. All of these should log through one common logger, so that logging behaves the same everywhere and is configured in one place.

AudioInputClientImpl currently imports app.client.core.common.log.Logger. It uses that logger once, in sendAudioFrame(), to warn when pushCodec.decode returns a negative length before it returns early. Its neighbour AudioCaptureImpl uses the same client-core logger, while the FCM listener and the account settings activity each use a logger from yet another package. To converge, I point every call site at app.util.Logger2. It takes the same tag-plus-message calls (warning, error, debug, verbose, info) and, probably, the error overload that also takes a throwable.

I swap the import and the call but leave the message text and the control flow alone. The warning and the early return on pcmLength < 0 stay exactly as they are. I still need to check whether other users of the old Logger classes remain, and whether those classes can go. A test should show that a failed decode still logs the same warning through the new logger and still sends no frame.